On the fund fixed-investment modify and cancel screens, picking an existing plan from the list should fill in its fund code, fund name and investment amount, and clear the period type and deduction date. The listener that handles this selection is still tied to the old fund-date page class. It reaches that page through an accessor with an unclear name. The page is now the order-list page, which holds the plan list and its own field-setting logic. Plan selection needs to work on that page again, so users can edit or cancel a plan without retyping its details.

When an item is selected, FundSelectListener takes row i of fundList as a String array. Column 0 goes into the fundcode_edit field, column 1 into name and column 2 into touzijine. Each field is set under both the funddtmodify_ and funddtcancel_ tag prefixes, always with mode 2. The qimantype and koukuandate fields under both prefixes are set to empty strings. Every call goes through FundDateView.access$4800, a static method whose name says nothing about what it does. It receives the page, the view, the mode and the value.

The fixed-investment page is now OrderListPage. It owns fundList as a package-visible LinkedList and overrides a public setFieldValue(View, int, String). The sibling helpers are being repointed the same way. FundCodeWatcher and DateSetListener now hold an OrderListPage. FundItemSelectListener now calls owner.setFieldValue instead of resetField. This listener has to follow, or it will not compile against the page that actually installs it. I keep the field name fundDateView, as the other helpers do, so the change stays a retyping of the field and constructor plus a swap of the call.

Calling fundDateView.setFieldValue directly is better than recreating a static helper on the new page. The method is already public on the page, and it is the same route the other listeners use. It also lets OrderListPage's override see every write. That override only intercepts mode 1 on the current prefix's fundcode_edit field, where it captures the typed code and returns. All writes here use mode 2, so they fall through to super.setFieldValue and the values are really written. Bypassing the override, or writing straight to a TextView, would split field handling across two paths.

The listener fills both the modify and cancel prefixes whatever page is showing. On a given page, findViewWithTag for the other prefix probably returns null. I need to check that the base setFieldValue tolerates a null view. The listener still assumes each fundList row has at least three columns and that i is a valid index. Otherwise get or the array access fails. The page comment says rows carry four entries, the fourth being the plan number, so three is enough here. Because fundList is package-private, the listener must stay in the same package as OrderListPage. That is probably already so, but it is worth a look.

A test should build an OrderListPage on the modify page, put a known row into fundList, and fire onItemSelected for that position. It should check that fundcode_edit, name and touzijine hold columns 0, 1 and 2, and that qimantype and koukuandate are empty. The same should hold for the cancel prefix. It should also confirm that the mode-2 write to fundcode_edit lands in the field rather than being swallowed by the mode-1 branch of the override.